The keyword rank feature still uses the old "zennodex" name across its code. The packages are under analysis.zennodex, the shared view model is called ZennoDexViewModel, and methods such as deleteSingleZennoDex keep the name too. The screen and its strings already say "keyword rank", so the code should use that same name. The keyword add and manage screens should behave exactly as they do now. Only the naming should change, so the module is easier to find and maintain.

KeywordAddFragment takes KeywordAmazonRecommendationBean and ManagerKeywordActivity from the zennodex detail.manager package. It holds a lateinit ZennoDexViewModel. In its init path it builds that view model through ViewModelProvider.NewInstanceFactory().create(...) and then calls refresh() before the observers attach. The fragment itself needs no logic change. It needs updated imports and the new view model type. The imports point to keywordrank.detail.manager, and the type becomes bellerex.KeywordRankViewModel in both the field declaration and the create call. I keep NewInstanceFactory as it is and do not move to a scoped provider, even though the comment there says the instance is not kept across recreation. Changing that would change lifecycle behaviour, and this job is only a rename.

The same rename has to go through the whole module. AddKeywordFragment needs the keywordrank KeyWordBean and ManagerKeywordActivity. Its call to deleteSingleZennoDex becomes deleteSingleKeywordRank. ManagerKeywordActivity and the detail activity move under the keywordrank package and switch to the renamed view model. I probably also need to check layouts, the manifest entries for the moved activities, and every other caller of the old package paths. The build is the main test: no reference to zennodex should be left. After that, a quick manual pass should confirm that keywords still load, the add flow still refreshes, and the manager screen still opens from the detail screen.